The reward callbacks for ads extend several different base types: AdHelper.AdListener, AdListeners.RewardedListener and AdController.Callback. The star reward dialog's callback should use the single ad event listener type that the other reward callbacks move to. It should still grant stars only after a reward.

StarRewardCallback currently extends AdHelper.AdListener and overrides onRewarded(int, String) to set rewarded to true. Per its doc comment, it adds 300 stars, calls the dialog's listener and dismisses the dialog only after a reward. The other reward callbacks, such as TaskRewardCallback, LoadingHideCallback, RewardPumpkinDialogCallback and AdRewardCallback, are all moving to AdManager.AdEventListener. Under that type the reward hook is named onUserRewarded, so this class has to follow. If it keeps the old base, it stays on an API the rest of the code is leaving.

I could keep a thin adapter under the old AdHelper name, but switching the import and base class directly matches what the other callbacks do. The override becomes onUserRewarded and keeps the same (int, String) signature and body. Keeping @Override matters here: it makes the compiler catch a hook name that no longer exists. The close logic stays unchanged and is still gated on rewarded. A test should check that closing without a reward adds no stars and leaves the dialog open. It should also check that a reward followed by close adds the stars and dismisses the dialog.